The callback that reports when a filter's material has finished loading currently lives as a nested interface inside MaterialManager, with an onMaterialLoaded method. That contract is moving to a standalone callback in the materialmanager download package, whose method is onLoaded. The camera's segmentation progress listener and its download dialog listener still use the old nested type, so the camera screen no longer fits the material manager API. They need to use the new contract and keep reporting the same outcome: loaded on success and not loaded on cancel.

Right now SegmentProgressListener keeps a field and a constructor parameter of type MaterialManager.MaterialLoadCallback, and it imports MaterialManager only for that. It calls onMaterialLoaded(filter, true) from two places. Each call happens when the activity is not finishing and cameraActivity.diyProgressDialog is showing, and the dialog is dismissed first. After that the listener removes itself from ImageSegmentExecutor. DownloadDialogListener reaches the same field through segmentListener.callback and reports false from onCancel, so to the caller a cancel looks the same as a failure.

The fix is to retype the field and the constructor parameter as the download package's MaterialLoadCallback and rename the calls to onLoaded. Every argument stays exactly as it is. I considered wrapping the new callback in an adapter that still implements the old nested interface, but that would leave this class tied to MaterialManager, and the point of the move is to drop that dependency. A direct swap also keeps the semantics easy to check: true on completion, false on cancel. The null checks on callback, the isFinishing and isShowing guards, and the removeListener calls stay unchanged. DownloadDialogListener's onCancel needs the same rename. Wherever CameraActivity builds this listener, it probably now has to pass the new type, and that call site still needs a look.

A test should pin down four things. When segmentation finishes while the dialog is showing, onLoaded(filter, true) fires once and the dialog is dismissed. Cancelling the download dialog produces onLoaded(filter, false). A null callback causes no crash. A finishing activity produces no callback.